Several toast calls in the search result screen pass a bare 0 as the duration, for example the "enter a search key" and "book name must not be empty" hints. A reader cannot tell from that literal what length is meant. The duration should be stated by its meaning so the code reads clearly and matches the rest of the codebase, with no visible behaviour change.

In SearchResultFragment, two ToastMaker.makeText calls take a literal 0 as the third argument. One fires when the search text is empty or equals the search_tip_top placeholder. The other fires when the book name field in the request dialog is empty. The 0 is the short toast duration, but nothing in the code says so. The same pattern appears in the reply page, the dynamic tab, the search option and the note list fragments. There, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK. I want this file to follow the same convention.

I will use the Android constants directly rather than a local constant, since the platform already names these values. That requires importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed to ToastMaker is the same and behaviour should not change. A test would only need to confirm that both hints still appear with the short duration. Other literal-0 toast calls in this file probably deserve a look as well.